The playlist confirm dialog types its action and confirm parameters as `DialogShape` and `DialogColors`, which say nothing about what those arguments do. The dialog should take callback types named for the playlist menu's rename and delete actions, so callers and readers can tell what to pass.

`ConfirmDialogRestart` holds every argument of `LibraryComposables.ConfirmDialog` except `composer` so the composable can be run again on restart. Today its `actionContent` field is a `DialogShape` and `confirmEnabled` is a `DialogColors`, matching the composable's current signature. Those types describe appearance, yet the fields carry behaviour: what happens with a confirmed name and what runs after the user confirms a delete. I am adding two interfaces. `RenameCallback` extends `Action` and `DeleteCallback` extends `Task2`. The composable's parameters and this restart holder's fields and constructor must switch together, or the restart lambda will no longer match the composable.

I am only retyping here. The field order, `changed`, and the other parameters stay as they are, so restart keeps passing arguments in the same positions. Other callers that build `DialogShape` or `DialogColors` values for this dialog probably still need a look and updating. A test should pin that a restart passes the same rename and delete callback instances back to `ConfirmDialog`, and that confirming invokes the expected callback.